DeferredAction implements `functions.ActionRunnable`. Other callback classes implement `ActionRunnable` from several different packages, or an unclearly named `ja.a_2`. I want these callbacks to share the standard RxJava `Action` contract. Then they can be passed straight to Rx completion handlers without adapters, and the code reads consistently.

DeferredAction is a small dispatcher. It holds a `kind` and an `obj`, and its `run` picks an action from `kind`: 0 closes the name edit view, 1 finishes topic video loading, and any other value shows a completed round. Its only dependency on the callback abstraction is the interface it implements, `functions.ActionRunnable`. Across the codebase the same idea sits behind several unrelated interfaces, and that scatter is the problem. Each one exposes a no-arg `run`, so the RxJava type `io.reactivex.functions.Action` should be a direct replacement. I am switching to it rather than picking one of the local `ActionRunnable` variants, because it is the type Rx subscribers actually expect.

The only change in this file is swapping the import and the supertype. The body and the dispatch on `kind` stay as they are. One thing to check is that Rx's `Action.run` is declared `throws Exception`. That does not matter for a Kotlin override, but any Java callers that invoke `run` directly may now need to handle the checked exception, so those call sites still need a look. The other callback classes (ShowMessageRunnable, UpdateClassRunnable, ExecAction, PresenterViewAction and others) move to the same interface alongside this one. A test should pin down that each `kind` value still reaches the right branch when the object is used as an Rx `Action`.